The save button on the match-details screen no longer builds against the current activity, request params and merchant API. Saving should work again: with selected products it submits the new match, and with none it shows the "请先选择产品" toast.

Right now `SaveClickListener.onClick` shows the activity's loading dialog and reads the `data_1` parcelable list from the intent extras. Because of `extras?.`, that list is nullable, so calling `data.isNotEmpty()` on it does not type-check. The click handler also uses names that are out of step with the rest of the code. It references `cloudLoading` where the activity member is `mCloudLoading`, and it passes `data =` where `CreateMatchParams` expects the product list as `productLists`. I'll check the null and empty cases with the standalone `isNotEmpty(data)` helper and keep `data!!` at the call site. The helper probably doesn't give Kotlin a smart cast, so the assertion still matters; it is justified only because the helper rejects null.

The presenter needs matching fixes. `createMatch` probably no longer matches a contract method, so it stops being an `override`. The service is now reached through the `MerchantApi.service` property instead of `getService()`. A test should check three cases: missing extras and an empty list both produce the toast without calling `createMatch`, and a non-empty list sends the trimmed name, level and unit together with the products.